The area picker decides which list to show, and what the back action does, by comparing its area type against the hard-coded strings "province", "city" and "area". Elsewhere the screen already uses the AREA_TYPE_PROVINCE constant. Callers such as CategoryActivity also pass a bare "province" literal. A typo in any copy would fail silently, so the picker should use one shared set of names throughout.

Right now both setUIData and backClearData switch on mAreaType with literal case labels. Yet backClearData already resets mAreaType to AREA_TYPE_PROVINCE, so the same value is spelled two ways in one method. The picker only works because the literals and the constants happen to match. I want every case label to use the named area-type constants. CategoryActivity should also open the picker with MerchanAreaActivity.AREA_TYPE_PROVINCE rather than "province", so the constant needs to be reachable from there. I still need to confirm it is public.

A Java string switch only accepts compile-time constants as case labels, so the three constants must be static final Strings with literal initialisers. Their values must stay exactly "province", "city" and "area". If any differ, an intent built elsewhere with the old literal would stop matching, and the default path would run instead. I'll probably search for remaining literal callers. A test should check three things. Opening with the province type shows "请选择所在省份". Going back from the city level restores the province list and resets the type. Going back at the province level finishes the screen.